The Robolectric UI tests for the home screen repeat the same dialog-driving boilerplate again and again. To pick an item from a list dialog, type into an editor dialog and press OK, confirm a deletion, or pick an entry from a row's context popup, each test idles the looper, grabs ShadowDialog's latest dialog, casts it, finds the view and clicks. HomeTest even keeps its own private helper for digging a ListView out of a popup. The other screen tests share the same problem. I want these interactions to read as one short step each, with the same behaviour shared across the test suite, so that tests state intent and stay easy to maintain.

HomeTest drives dialogs directly. After a long-click on a calendar day it calls idle(), casts ShadowDialog.getLatestDialog() to an AlertDialog, gets its list view and calls performItemClick on a chosen position. For a note it then finds R.id.editor_field, sets the text, clicks BUTTON_POSITIVE and idles again. Deleting a note clicks the row's R.id.item_context view, then walks the latest popup window's content view with a private recursive findList to reach a ListView and clicks position 0. After that it confirms the following AlertDialog. The same shape shows up in the measurements, exercises and training tests, each with its own small helpers such as latestDialog, clickPositive, returnTo, resume, value and findList.

The cause is that the shared Screens helper class offers navigation (home, fromDrawer, next, idle) but nothing for dialogs and popups. So every test re-implements them slightly differently. I'd rather put the dialog vocabulary into Screens next to idle and next than keep per-test private helpers or add a base test class, because the tests already static-import from Screens and a base class would force an inheritance change across several files.

For HomeTest I need choose(position) for list dialogs, type(viewId, text) that fills the editor and presses OK, confirm() for the positive button on a confirmation, shownDialog() that idles and returns the current dialog, and popup(row, itemId) for context menus. The other tests also need a plain type(text), typeNameAndUnit, back/comeBack, parameterValue, row/rowAt, database, snack and cameraPhotos. The popup helper should take the menu item id, R.id.popup_item_delete here, instead of a position. Then the test no longer depends on menu ordering and doesn't need to dig a ListView out of the popup window. How popup resolves the id against the popup's contents still needs a look, since the old code clicked by position only.

Edge cases: every helper has to idle before reading the latest dialog and after clicking, as the removed code did, or the next assertion sees stale state. shownDialog must idle first, because the fab and complex-choice flows previously called idle() right before getLatestDialog. type(viewId, text) must click the positive button of the dialog that owns the field, not some earlier one. In the edit-in-place case only one dialog is open, so that holds. The HomeTest flow that calls choose(2) then type relies on the note dialog being the newest after choosing.

Beyond this file, the others have to switch to the Screens versions and drop their local helpers and the now-unused imports: AlertDialog, EditText, ListView and ShadowDialog here, and reflection, Instrumentation and content-provider pieces elsewhere. HomeTest still imports idle, which is probably still used by other tests in the class. I'll keep it unless the compiler says otherwise.

For verification the tests themselves are the check. The add-note, edit-note and delete-note flow should still end with zero notes and R.id.home_events_empty visible. The complex-choice path should still start ActivityComplexChoose, and the fab note should still produce two notes with the newest first. If the helpers are subtly wrong, these assertions will fail, so I don't need new assertions, only unchanged outcomes.